The favorites list callbacks and listeners send messages to the collect screen's handler as raw numbers such as 5000 and 5003. That breaks silently if the codes ever change and is hard to read. They should use the named message codes that the activity's handler already defines.

MovieCollectActivity declares its handler message codes as private static final ints, MSG_REFRESH_SUCCESS through MSG_NO_DATA (5000–5004). Because they are private, the helper classes in the same package cannot see them. FavoriteListCallback, RefreshListener and LoadMoreListener therefore hard-code the literals 5000, 5001, 5002, 5003 and 5004 when they call handler.sendEmptyMessage. If a value changes in the activity, the helpers drift out of sync with no compiler error. There is even a comment in LoadMoreListener that mentions "5003" by number.

I'll drop private on those five constants to make them package-private, rather than public, because the callers share the package. MSG_RELOAD stays private since none of these helpers send it. Each literal in the three helpers then becomes the matching MovieCollectActivity constant. The mapping is what needs checking: 5003 is the load error and 5004 is no data. The values are unchanged, so behaviour is identical. A test could probably assert that an offline refresh still delivers MSG_LOAD_ERROR to the handler.